Several curio-based ability procedures, this Neptune blade shot among them, wrap the registered item in an unnecessary `(Item)` cast when looking it up in the entity's curios. The cast and the `Item` import it alone needs add noise. Remove them, leaving behaviour unchanged.

Right now `ThirtyTwoBitMegaBladeShootProcedure` checks that the entity is a `LivingEntity`. It then calls `CuriosApi.getCuriosHelper().findCurios`, passing `(Item) HyperdimensionNeptuniaModItems.NEPTUNE_SP_ABILITIES.get()`, and runs its body once for each match. The registry supplier's `get()` probably already returns an `Item` or a subtype. If so, the cast is a no-op, and the `net.minecraft.world.item.Item` import exists only to support it. I plan to drop both.

I'm not adding an explicit supplier type or a helper. That would be a larger change than the redundancy calls for. The same pattern appears in other procedures, such as `TeraiDivisionProcedure` with `VERT_SP_ABILITIES`, so I'll clean those up the same way. Before removing each import, I need to confirm that no other code in that file uses `Item`.

Nothing should change at runtime, so compilation is the real check. If I want a test, it should confirm that the ability still fires once per equipped copy of the curio, and does nothing when none is equipped.